The generated message classes, starting with the cash-order details message, are littered with casts that add nothing. Every static parse and delimited-parse entry point wraps its result in a cast to the message's own type. Every sub-message merge casts the builder, and then casts the built result, back to types the expressions already have. The same clutter appears in the other message classes. I want these classes to read like ordinary, clean message code: the same public methods and the same parsing and merging behaviour, without the noise that makes review and diffs harder to follow.

Right now the cash-order details class has two kinds of merge helper, one for `hedgeUtcTimestamp_` and one for `units_`. Each checks whether the current field is non-null and is not the default instance. If so, it builds a new value with `newBuilder(current).mergeFrom(value).buildPartial()`. Otherwise it assigns `value` directly. In the merge path, the builder is cast to `TimestampProto$Timestamp$Builder` or `DecimalProto$Decimal$Builder`, and the result is cast again to the message type. Each of the static `parseFrom` overloads, for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, casts the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` to `Otc1$CashOrderDetails`. The two `parseDelimitedFrom` overloads do the same around the inherited `parseDelimitedFrom`.

These casts are redundant as long as the generics line up. The lite runtime's `parseFrom` and `parseDelimitedFrom` probably take the default instance as a type parameter `T` and return `T`. So passing `DEFAULT_INSTANCE` should already give back the concrete message type. On the builder side, `mergeFrom` should return the builder's own type, and `buildPartial` should return the message type. The casts only restate what inference already gives.

The one thing I need to check before dropping them is how each class and its builder declare their type arguments to `GeneratedMessageLite`. If a class extends the raw type, inference collapses and the compiler will need the casts or report an incompatible type. So I'll confirm that `Otc1$CashOrderDetails`, `TimestampProto$Timestamp` and `DecimalProto$Decimal`, along with their builders, carry proper type parameters. I'll also check that the unqualified `parseDelimitedFrom` call still resolves to the inherited static helper and not to one of the class's own overloads. The argument lists differ (`DEFAULT_INSTANCE` first), so it probably does.

I'm not going to add helper methods or suppress warnings to paper over this. The point is to make the code look like what a normal generator produces, so plain expressions are the right form. Everything else stays as it is: the null and default-instance guard in the merge helpers, the `else` assignment, the method signatures, and the `throws` clauses (`InvalidProtocolBufferException` for the buffer, string and array overloads, `IOException` for the stream ones).

The same pattern shows up in the hedge-order details class, which also has casts in its getters around the null-or-default ternary. It is also in the RFQ request class's size, execution and expiration merges and parse methods, and in the order-status merges. Those need the same cleanup so the set stays consistent. In the order-status class, dropping the casts leaves some leftover parentheses around the builder chain. That is harmless, but worth a second look so it doesn't read as if a cast is still meant to be there.

A test should pin down that behaviour is unchanged. Serialize a populated cash-order details message and parse it back through each `parseFrom` overload, with and without a registry, and check equality. Do a delimited round trip through both `parseDelimitedFrom` overloads. For the merge helpers, cover both branches: merging into an unset or default field should store the incoming value as-is, and merging into a populated timestamp or decimal should combine the fields. The main check, though, is that the project compiles cleanly with no new unchecked or incompatible-type errors. That is exactly where a missing type parameter would show up.